The calendar view's navigation methods have unreadable names, so the calendar fragment's calls for jumping to a date and moving to the previous or next month are impossible to follow. The wanted outcome is descriptive method names, so the fragment reads clearly and stays maintainable.

Right now CalendarFragment drives the calendar through three methods with unclear names. iiIiiIiIiIiiIiIiIii takes year, month and day and scrolls to that date. mnmMmMnnmMmMmMnmM is called from the previous-button handler, and oOOoOOOooOoOoOoOooOoOo from onNextClick. Behaviour is fine; what is wrong is that nobody can tell what these calls do without opening the view class. I'll rename them on the calendar view to scrollToCalendar, scrollToPre and scrollToNext. I'll keep the existing parameter order and the null-check blocks around calendarView as they are, so only the names change.

Because this is a rename and not a wrapper, the declarations in the calendar view class must change at the same time as every caller. Other screens that call these methods probably exist, and I need to find and update them. A build that compiles is the main check. A simple UI or instrumentation test could also confirm three things: tapping previous and next moves by one month, and jumping to a date shows that date.